The HTTP request task carries needless noise. It casts request objects that already have the needed type to HttpUriRequest. In executeRequest it declares a temporary result variable, assigns it and then returns it in every branch. Its catch parameters are spelled "exeption". This makes the method harder to read and review for no gain. The wanted outcome is plainer code that builds requests and maps failures to RequestResult values exactly as it does today.

In the request builder, each branch makes an HTTP request object and assigns it to this.request with an explicit cast to HttpUriRequest. HttpGet already implements that interface, and the POST object is probably an HttpPost that does too, so both casts do nothing and can go. I'll check the declared type of postRequest first. In executeRequest, a local `RequestResult result` is declared up front, assigned in the try block and in each of the three catches, then returned straight away. Every path assigns and returns at once, so returning the new RequestResult directly is equivalent and removes the variable.

I'll also rename the catch parameter from "exeption" to "exception" in these catches. The UnsupportedEncodingException log message still says "exeption". Changing it would alter log text, so I leave it for now.

Order is the one edge case that matters. ConnectTimeoutException and ClientProtocolException are both IOException subclasses, as the method's own comment says. Their catches must stay ahead of the IOException catch, or the compiler rejects them as unreachable and the timeout would lose its own ErrorType. I keep that order, the CONNECTION_TIMEOUT and CONNECTION_ERROR mapping, and the use of exception.toString() as the message. A test should pin that a successful response yields NONE_ERROR with the entity body as text, a connect timeout yields CONNECTION_TIMEOUT, and protocol and other I/O failures yield CONNECTION_ERROR. Similar cleanups (redundant super(), dead assignments, temp returns) are happening in sibling classes, but nothing here depends on them.